Test names and header comments in the Robolectric suites carry internal job labels such as "J25" and phrasing like "third-layer screens". These make no sense to a new reader. The tests should say in plain words what they check, with no numbering codes.

In ScreensStartTest, the header comment talks about "the third-layer screens a job opens". The test method is named thirdLayerScreensOpenWithTheirLayout. Both lean on a layering-and-jobs vocabulary that isn't explained anywhere in the test. The sibling suites have the same problem with prefixes like j20, j25 and j27, and with "J22-J24" style tags in their comments. I'm cleaning up all of these files together so the naming stays consistent. I'm renaming the method to screensOpenWithTheirLayout. I'm also rewriting the comment to say what is actually checked: each screen starts with its layout and shows no error, and what the screens do is tested elsewhere.

This is only a rename, so the test body stays untouched. It still signs in anna and fetches marco's id from app.server. Since JUnit finds tests by annotation, no other code should depend on the old name. I'll still grep for any CI filter or docs that mention the old names.